The card verification bottom sheet still records its save-card flag and card type through explicit getter and setter calls on its view model. The add-card and add-payment-method sheets, and the cart screen, now use plain property access on their view models. The verification sheet should do the same, so that the shared payment view model state has one consistent access style and the project keeps compiling as that state moves to properties. What the user sees must not change: field visibility, submit-button state, validation toasts and the card type sent onward.

Right now VerifyCardFragment talks to its view model through Java-style calls. It calls `setSaveCard(true/false)` in the Torrid, credit and debit branches when it sets up the sheet, and again in the click handlers for "torrid_credit_clicked" and "credit_clicked". It reads the flag back with `isSaveCard()` in three submit checks (expiry, CVV presence, CVV length) and in the text watcher that decides whether Submit can be re-enabled. It writes the card type with `setCardType(...)` in the same places. The other payment sheets have moved on. AddCreditCardFragment and AddPaymentMethodFragment now assign and read `viewModel.saveCard` where they used `isSaveCard` before. CartFragment reads `rewardsData` as a property where it used to call `getRewardsData()`. So the view model side is being expressed as Kotlin properties, and this fragment is the caller that still uses the old accessor shape.

That is the whole cause. Once the flag is a property named `saveCard` and the card type is a `cardType` property, `isSaveCard()` and `setSaveCard()` either stop existing or stop being the intended API. I could keep explicit `setCardType` and `setSaveCard` functions on the view model next to the properties. Kotlin would report a platform declaration clash with the generated setters, though, and it would leave two ways to mutate the same state. Switching the call sites to `viewModel.saveCard = ...` and `viewModel.cardType = ...` is the minimal, consistent fix. I leave `setPaymentMethodId2` and the calls on `paymentFragment?.viewModel` as they are in this file. Whether those should become properties too is a separate question, and converting them here would widen the change past what I can check.

The key constraint is that behaviour stays identical, including the quirky parts. In the credit and debit paths the card type is still assigned from `paymentMode.paymentCard?.cardType.toString()` with no null guard, so a missing type still becomes the text "null", exactly as the existing comment describes. The Torrid branch still writes "Brand" first and overrides it only when the saved instrument carries a non-empty type. The credit branch still writes "Visa" after the conditional override. The later unguarded assignment is why "Visa" does not survive there, and I keep it, because this is a pure access-style change. Every negation (`!viewModel.saveCard`) has to map one-to-one onto the old `!viewModel.isSaveCard()` so the submit guards and the more-than-13-digit check keep their meaning.

One thing still needs a look in the view model itself. If the old `setCardType` or `setSaveCard` did more than store a value, for example posting to LiveData or notifying an observer, a plain property would silently drop that. The property would need a custom setter that keeps the side effect. I should also confirm that VerifyCardFragment's view model is the same class the other sheets now use, or at least that it exposes `saveCard` and `cardType` under those names.

Other callers of the old accessors elsewhere in the project have to be moved in the same pass, or the build breaks. A project-wide search for `isSaveCard`, `setSaveCard` and `setCardType(` on this view model type is the way to be sure nothing is left.

For tests, I want to pin down the resulting state, not the syntax. After setup with a Torrid card, `saveCard` should be true and `cardType` should be "Brand", or the instrument's type when present. After setup with a credit or debit card, `saveCard` should be false and `cardType` should match what the old code produced, including the "null" text when the type is absent. The submit path should still show the expiry and CVV toasts only when `saveCard` is false.